Some variable names in the location-voting screen are misleading. The adapter field holding a VoteLocationLVAdapter is called as if it held a pickup-location adapter. The list parsed from the location response is held in a throwaway name, `temp`, that says nothing about what it contains. The pickup-location screen has similar problems: the parsed locations are called `authProviderList`, and a local API client carries the member-style `m` prefix. Please rename these so each name says what the variable holds. Behaviour must not change. This is a readability cleanup that lowers the risk of confusing the vote and pickup screens when they are edited later.

In VoteForLocationFragment the field `pickupLocationLVAdapter` is typed as `VoteLocationLVAdapter?`. It is assigned in `setUpLocation`, set on `mListView` and notified there, and `onActivityResult` calls `updateList()` on it when request code 100 returns RESULT_OK. The name suggests it belongs to the pickup flow, which has its own `PickupLocationLVAdapter`, so someone reading `onActivityResult` could easily think the wrong adapter is being refreshed. In `requestLocationList`, the array parsed by Gson goes into `temp`. If that list is non-empty it becomes `mLocationList` and the adapter is set up. The sibling PickUpLocationFragment does the same thing under the name `authProviderList`, which looks copied from unrelated auth code, and it uses `mApiClient` for a local variable even though the `m` prefix marks fields elsewhere in these classes.

I'm renaming instead of restructuring. The two fragments share a lot of fetch-and-populate logic, and pulling it into a shared helper is tempting. That would change control flow, though, and this task only asks for clarity. I'll rename the field to `voteLocationLVAdapter` to match its type, and use `locationList` in both fragments for the parsed result so the two read the same. In the pickup fragment, `apiClient` has to be changed in both `callApiRequest` branches, not just where it is declared.

The interface name `VoteLocationLVAdapter.PickupLocat...` in the class header also looks pickup-flavoured, but it is declared on the adapter. Renaming it would reach into other files, so I'll leave it alone. Every name I'm changing is a private field or a local, so nothing outside these files should break. The compiler will catch any reference I miss. The tests should pin down that behaviour is unchanged: an empty response leaves `mLocationList` null with no adapter set, a non-empty one populates the list, and the RESULT_OK path for request code 100 still calls `updateList()`.